The code that builds each screen's view, presenter and interactor declares its locals as raw `BasePresenter` and `BaseInteractor`, or as verbose generic base types. Because of this the compiler cannot check that a presenter fits its view or that it is a valid output for its interactor. Mismatched wiring would compile and only fail at runtime. Raw types also bring unchecked warnings. The wiring should use types that let the compiler catch these mistakes. This applies to the home router and to the other activities, views and dialogs that wire screens the same way.

Every builder in the home router follows the same steps. It creates the view if needed. If `view.isInit()` is false, it creates a presenter and an interactor, calls `presenter.setView(view)` and `presenter.setInteractor(interactor)`, and then calls `interactor.setOutput(presenter)`. Most builders hold these objects as raw `BasePresenter` and `BaseInteractor`. Two of the analytics list builders spell out `BasePresenter<IAnalListView, IAnalListRouter, IAnalListInteractor>` instead. The multi-page builder already uses a concrete `MultiPageScreenPresenter`, but it holds the interactor as `BaseInteractor<IMultiPageScreenOutput>`.

With raw types, generic checking is switched off for these calls. `setView` will take any view, and `setOutput` will take any presenter, whatever output interface the interactor expects. If a presenter stopped implementing its screen's output interface, or a builder paired a presenter with the wrong interactor, the code would still compile. The failure would appear only later, as a cast problem when a callback arrives. These are exactly the mistakes the compiler should catch.

My plan is to declare each local with its concrete class, such as `SignalsListPresenter` and `SignalsListInteractor`, and the matching pairs for the other screens. `AnalInfoInteractor` extends `BaseInteractor<IAnalInfoOutput>`, and `AnalInfoPresenter` extends `BasePresenter<IAnalInfoView, IAnalInfoRouter, IAnalInfoInteractor>` and implements `IAnalInfoOutput`. Because both types are concrete, `interactor.setOutput(presenter)` is checked against the output interface the interactor declares. I considered writing full generic base types everywhere, as the two analytics list builders do. That is longer, it repeats type arguments the concrete classes already fix, and it hides screen-specific setters the wiring may need. Using concrete types is shorter and keeps those methods available. I also considered `var`, but whether the project's language level allows it still needs a look, and explicit types read more clearly in wiring code.

The same approach applies outside the home router. It covers the MetaTrader server wiring in the settings activity, the interest info and analytics info router activities, the video player activity, and the holidays dialog built inside `HolidaysListView`. There the presenter is already concrete, apart from the settings activity, where both the presenter and the interactor are raw, and only the interactor is typed through its generic base. A few cases need attention. `WebPagePresenter` takes `config` in its constructor, and that argument must be kept. The multi-page builder keeps `pages` and its sub-tab index handling unchanged. In the analytics info activity, `presenter` is a field, not a local, so only the interactor local changes there. The behaviour gated by `isInit()` stays the same; only the declared types change.

Some things need checking before I finish. Each concrete presenter must implement the output interface its interactor's generic parameter names. If one does not, the build will now fail, and I want that failure, not a cast to silence it. The concrete classes are probably already imported, since their constructors are called. Once the locals no longer use `BasePresenter` and `BaseInteractor`, those imports may be unused in some files and should be removed. Other files change alongside this, so the base classes' signatures should be rechecked against these call sites.

Most of the guarantee comes from compiling, but one behaviour test is still worth writing. It would run a builder such as the signals or analytics list one on a fresh view and check three links. The presenter's view is the view passed in. Its interactor is the one created. The interactor's output is that same presenter. A second case should check that calling the builder again on a view where `isInit()` is true does not replace its presenter.